The callback interfaces on WebViewUI (PageLoadListener, PageStartListener and ErrorListener) use methods with a trailing "2" in their names, such as onPageFinished2 and onReceivedError2. These names look like leftovers, and they make the interfaces confusing to implement. The callbacks should carry the same names as the WebView client events they relay, without the suffix. Both the definitions and every caller and implementer need to follow.

Today WebViewUI's internal WebViewClient handles onReceivedError, onReceivedHttpError, onPageStarted and onPageFinished. For each one it then forwards to the matching listener through onReceivedError2, onReceivedHttpError2, onPageStarted2 and onPageFinished2. MyWebView implements these listeners as anonymous classes. In them it stops loading and posts message 3016 on errors, disables pull-to-refresh when the started URL is empty, and updates the back icon on finish. The "2" suffix is unclear and adds nothing. The cleaner name is the one that mirrors the WebViewClient method being relayed. The listener interfaces are separate types, not WebViewClient subclasses, so taking those names clashes with nothing, and the signatures stay the same.

This is a pure rename. It changes the interface declarations, the call sites in WebViewUI, including both error-forwarding branches, and the overrides in MyWebView. The @Override annotations help here: any implementer I miss fails to compile rather than going quiet. I still need to search the project for other implementers or callers of the old names. Behaviour should be unchanged. A test should confirm that each listener still fires on its event, for example that MyWebView still sends message 3016 when a load error occurs.